Several Robolectric test classes each keep their own private copy of the same small helpers. One moves from a screen to the activity it started, checking its class. Another reads a TextView's text from an activity or a view. The copies differ only in parameter names and generic signatures. The wanted outcome is a single shared version every test uses, so the helpers cannot drift apart and new tests do not copy them again.

Right now AddressSignInTest defines a private generic `next(Activity, Class<A>)`. It takes the next started intent from the shadow, asserts that the component class name matches, and builds and sets up the activity with Robolectric. It also defines a private `text(View, int)` that casts the found view to TextView and returns its text. RankPartnerTest, CartOrderTest, WalletFansTest, AccountTest and PointsTest carry near-identical copies. Some take an Activity and some take a View. WalletFansTest's `next` returns a plain Activity rather than the typed one. The shared Store class already holds `click`, `type` and `idleUntil`, so that is the natural home.

I am adding a generic `next` and two `text` overloads to Store, one for Activity and one for View. Two overloads are needed because Activity is not a View, and callers pass both. Then I drop the private copies and static-import from Store. In AddressSignInTest, the `android.content.Intent` import becomes unused and goes away. The other files need the same cleanup, for example the EditText import in AccountTest. WalletFansTest callers that cast the old untyped result should still compile, since the result is now typed. The existing tests pinning behaviour should pass unchanged.